The UI state getters, including the promo material `collectState`, declare their return type through a cryptic alias, `ni8`, and cast to it. Readers cannot tell what the value is. The signatures should spell out the real type, a Compose `State` holding an `(Any?) -> Unit` callback, so the code can be read and kept up without chasing the alias.

`PromoMaterialViewModel.collectState` returns `ni8` and casts its `composer.readWith` result to it. `ni8` is only a typealias for `State<(Any?) -> Unit>`, sitting next to clearer aliases such as `CallbackHolder` that mean the same thing. The opaque name hides what callers receive. I am removing the alias outright rather than keeping it or renaming it to yet another alias. That way every use has to show the real type, and no second meaningless name is left behind.

Since a typealias and its target are the same type, behaviour does not change. The cast and the returned value are identical, only spelled differently. Removing the alias means every reference across the project has to be replaced: the other `collectState` and `collectUiState` getters, the restart-lambda constructors, `ObservedState`, `StateSyncCoroutine`, and the `CollectSideEffects` helpers. Some of those files will need an `androidx.compose.runtime.State` import where they now import `unnamed.ni8`. This file probably already resolves `State`, but I should confirm. The test is that the project compiles with the alias gone, with no leftover `ni8` reference.